Several models, RequestReviewUrlResponse among them, pair a bare @Serializable with a hand-written companion serializer(), so the annotation and the companion can disagree about which serializer is used. Every route, including the plugin's lookup, should use the model's own hand-written serializer.

Today RequestReviewUrlResponse carries a plain @Serializable and also declares a companion whose serializer() returns RequestReviewUrlResponseSerializer. The plugin then probably generates its own serializer and companion accessor as well. That either clashes with the hand-written companion or leaves lookups that go through the annotation (element serializers, serializer<T>()) on a generated serializer, while direct calls get the custom one. The annotation never names the hand-written object, and that is the root of it.

The fix is to name the nested object in the annotation with `with = RequestReviewUrlResponse.RequestReviewUrlResponseSerializer::class` and drop the companion, so the plugin's own serializer() hands back that object. I'm not keeping a companion: one that only forwards to it is pointless duplication. The same fix goes into ImageData, InboxBannerRemote and the other models. A test should check that serializer() returns the custom object, that review_link decodes into reviewLink, that a missing key gives null, and that toDomain() still maps.